When a playlist is expanded, the audio service is handed the playlist as it was before expansion rather than the expanded result, so playback works from stale contents. Also, when loading a playlist file is cancelled or fails, the manager's status never records that outcome. Both should reflect what actually happened.

After expansion, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, the pre-expansion object. A comment even notes that only the broadcast gets the expanded result. That is the bug: the service should get result, the same thing broadcastPlaylistExpanded receives. One wrinkle is that the broadcast is guarded by result != null, while the service call is not. So the service will now probably see null in some cases. I need to check that onPlaylistExpanded tolerates that, or whether those cases already return earlier.

In the load path, when loader.isCancelled() or loader.hasFailed(), the method just returns null and the status stays wherever it was. I'll set CANCELLED_LOADING when the load was cancelled and ERROR_LOADING otherwise, right before that return. Cancellation is checked first, so a load that is both cancelled and failed reports as cancelled. Tests should pin down three things: the service receives the expanded playlist, a cancelled load leaves CANCELLED_LOADING, and a failed load leaves ERROR_LOADING.